Download progress and status on the all-songs grid are unreliable. The screen listens through its own progress-listener contract, while the host activity and the favourites screen each use a different one. The all-songs screen also identifies songs by their page URL, so status lookups, row refreshes and the completed-songs playlist may not match the downloads the manager tracks. Both song screens should take download callbacks through the same contract the download manager defines, and should key every download lookup on the same song link. That way progress bars, status changes and playback resolve to the right row.

Today AllSongsFragment implements DownloadProgressListener and receives onItemDownloadProgressChanged and onDownloadStatusChanged. The host activity holds a DownloadEventListener and forwards onDownloadStatus to it. FavouriteFragment registers itself as a MainActivityListener. That makes three contracts for one stream of events, and it is unclear that the fragment's methods are ever reached by the host's forwarding. The fragment also uses songs.get(i).getUrl() for getStatus, checkDownloadQueue, the completed-songs filter and the row match inside both callbacks. Favourites looked songs up by title. Most likely the manager's key is neither of these, so statuses come back wrong and rows never refresh.

I want one listener type, DownloadManager.StatusListener, used everywhere. The fragment implements onProgress(String, int) and onStatusChanged(Downloader.DownloadStatus, String, String). The host's field and setListener take that type and forward with listener.onStatusChanged. FavouriteFragment switches to the same interface. I could make the fragment also implement DownloadEventListener to keep both paths alive, but that keeps parallel contracts that can drift again, so I'd rather collapse them. Every song key in the fragment becomes getSlink(): the item-click status check, the checkDownloadQueue call, getCompletedSongs, and the equalsIgnoreCase match in both callbacks. That keeps them consistent with the host's video playback path and the favourites play handler, which also move to getSlink.

The callback bodies keep their logic. They still walk the visible range from the layout manager, still skip index -1, still synchronize on the incoming sUrl string, and still compute the child index relative to the first visible row. The progress log text still says "onItemDownloadProgressChanged", which is harmless but stale. If a song has no stream link, the equalsIgnoreCase check just returns false and that row never updates. I still need to check what getStatus does with a null key. Whatever else called the old interfaces or the old DownloadManager callback names needs a look so nothing is left implementing a removed method. The old listener interfaces can probably go once nothing references them.

A test should register the fragment through setListener, then fire a status change and a progress update carrying a song's stream link. It should check that the matching visible row is the one notified, and that a page URL or title no longer matches. Another test should mark one song COMPLETE under its stream link and confirm getCompletedSongs returns exactly that song, and that the item click passes the same link to getStatus and checkDownloadQueue.